When a numeric format pattern overrides the grouping or decimal separator, the formatter builds its symbols from the JVM default locale instead of the configured locale. The remaining symbols, such as minus sign and digits, then ignore the user's locale setting. They should follow the configured locale.

In SimpleNumericFormatter, when a format part of three or more characters specifies a grouping separator or a decimal separator, the character at index 1 becomes the separator. If no symbols object exists yet, one is created with the no-argument DecimalFormatSymbols constructor. That picks up the JVM default locale. As a result, every symbol not explicitly overridden follows the machine rather than settings_, which is inconsistent with the rest of the formatter's locale handling. The fix is to construct DecimalFormatSymbols with settings_.getLocale() in both places, so the explicit separator sits on top of the configured locale's defaults. Cloning symbols from an existing formatter would also work, but passing the locale directly matches how the object is lazily created here.

Both branches must change together. Otherwise the result would depend on which override comes first. I should probably check that settings_.getLocale() never returns null, since the constructor would reject that. A test should set a locale different from the JVM default, override one separator, and assert that the other separator and the minus sign come from the configured locale.